The login re-check thread stores and forwards a value called "nation" as the fourth argument of the login call. That argument is actually the account's uid, so the name misleads readers and callers. The thread's field and constructor parameter should be named for what they carry.

LoginCheckedThread takes a string it names nation in its constructor and keeps it in mNation. checkAccount then passes it to ValreLiaLoader.authApi.callLogin, right after the username and password and before the access key. What actually arrives in that slot is a uid, so the name says the wrong thing. Someone reading this class would assume a region or country is involved. That also invites a caller to pass the wrong value.

I'll rename the field to mUid and the constructor parameter to uid. I'm leaving the order and types alone, so every call site still compiles and behaves as before. Callers that pass this value as a nation-named variable should probably be renamed too; that needs a look. The constructor also builds CollectApi with user.uid, so I should check whether the passed uid always matches user.uid. If it does, the parameter may be redundant, but I'm not removing it in this change. Since behaviour doesn't change, the main check is that a login re-check still hands the same value to callLogin.